The hub view model calls the error-state builder and the messages-feedback API with argument names that no longer match their parameters. Calls naming `showMessagesBadge` and `messageId` don't line up, so the module fails to build. Update the calls to match the current signatures, with no change in behaviour.

In `handleError`, `LegacyYelloHubViewModel` calls `it.error(showMessagesBadge = ...)`. In two places it also calls `myNotificationsManager.submitMessagesFeedbackRx(messageId = item.decisionId, ...)`. The parameters these target are probably now named `showMessageBadge` and `decisionId`. The companion view models are being brought in line the same way: `FeaturedCarouselViewModel` moves from `messageId` to `decisionId` on `submitMessagesFeedback`, and the value passed in is already a decision id. The clean fix is to rename the named arguments at the call sites. I won't reorder them into positional form, because named arguments protect against swapping the nullable string parameters.

Behaviour stays the same. The error state still carries `shouldShowMessagesBadge()`. Feedback is still skipped when `metadata?.location` is null, and a null action still sends a null feedback type. The other view models need matching renames, and the parameter names in the manager and the state's `error` function still need a look to confirm them. A test should check that `handleError` keeps the persisted badge flag and tracks `ERROR_ACTION`. It should also check that feedback submission passes `item.decisionId` and the location through unchanged.